The `colorSkuInfos` function in ProductDetailsViewModel is hard to read. Its lambda parameters use single-letter or cryptic names (`c`, `s`, `l`), so anyone maintaining the cart and favourite size pickers has to trace types to see what each value is. Please give these parameters descriptive names so the mapping from colour SKUs to `ImageInfo`/`SizeInfo` reads clearly. The function's output must stay exactly the same.

Right now `colorSkuInfos` maps each `ColorSku` to an `ImageInfo` holding its image URL, colour name, price and `spuId`. It also builds a list of `SizeInfo` from `goods_skus`. Each size's sellable flag is `canSell && (quantity ?: 0) > 0`. Male, female and kids zozosizes each go through `convertZozoSizeDetailToString`, and `goods_sku_size_list` is copied into nested `ArrayList`s. The logic is fine. The trouble is that the lambdas are named `c`, `s` and `l`, while the inner copy uses an implicit `it`. In a dense positional `SizeInfo` call, that makes it hard to tell which object each argument comes from.

I'm renaming `c` to `colorSku`, `s` to `sku` and `l` to `sizeRows`, and touching nothing else. I'm keeping the innermost `it` and the `it` inside the `convertZozoSizeDetailToString` lets, because they are short and unambiguous. Switching `SizeInfo` to named arguments would help even more. But that depends on its parameter names, which I'd have to check first, so I'm leaving argument order and positions untouched. Null handling stays as is: a null `colorSkus` still yields `emptyList()`, and a null `goods_skus` still gives null `sizeInfos`. Nothing outside this function references these local names, so no other code needs to change. The existing tests on `colorSkuInfos` output should pass unchanged. If there are none, a test should pin the sellable flag for zero or null quantity and the nested size-list copy.